BackupActions still builds its single-element lists through the project's own entries.Lists helper. That helper is being retired in favour of the standard Kotlin collections API, which the rest of the code is moving to. This class needs to stop depending on it, while opening media, toggling selection and passing items to callbacks keep behaving exactly as before.

In BackupActions, three dispatch cases wrap one value in a list with Lists.of. Case 5 wraps a MediaItem before calling MediaIntents.start. Case 6 wraps the item id for store.setSelected and toggles it based on whether selectedIds already contains it. Case 7 wraps a MediaItem before invoking an Action1. The only reason this class imports entries.Lists is for these calls. If that helper is going away, this class has to switch to kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib exposes to Java with the same single-element shape.

I want a plain one-for-one replacement rather than something like Collections.singletonList. That keeps the list type consistent with the Kotlin side that consumes these values. The import of Entry and EntryStack from the entries package stays. Two points still need a look. First, whether Lists.of returned a mutable list that some receiver modifies, since listOf with one element is immutable. Second, whether the long id in case 6 boxes the same way. A test should confirm that case 6 still flips selection for one id and that cases 5 and 7 receive a one-item list.